The update checker in UpdateCheckWorker talks to the HTTP library through short, unclear names: k.b0, k.d0, k.h0, the k.m0.g.e cast, and fields such as g, f, k and j_3. The logic is simple, but nobody can read or safely maintain it. Its doc comment even describes a "null j_3". This code should use the library's public, named API so a reader can see the request, the status, the body and its length at a glance. The behaviour must stay exactly as it is, including the 200–299 success range and the 1048576-byte size limit.

Today checkForUpdate builds a GET request for the mobile_version.txt file under the web_app_url resource. It goes through d0.a with f for the URL, d("GET", null) for the method and a() to build. It then runs the request by casting client.b(request) to e and calling e(). It reads the status from response.g and treats 200 through 299 as success. It throws an IOException when the status is outside that range or when j_3 is null. It rejects a body whose j_3.e() exceeds 1048576 and otherwise reads j_3.a() as a stream. These members are unclear names. They map onto the OkHttp client, request builder, response and body, so I want the code to say so directly.

I will move to okhttp3.OkHttpClient, Request and Response. Request.Builder takes url and method and ends in build(). The client runs a call with newCall(request).execute(). The response gives code(), message(), body() and networkResponse(), and the body gives contentLength() and byteStream(). I use newCall rather than keeping a cast to an internal call class, because the cast ties the code to library internals. The public Call interface already returns a Response.

Every condition stays the same. The inclusive range check on statusCode, the null-body check, the strictly-greater-than comparison against 1048576 and the localized too-big message all stay as they are. The error text keeps its "Server returned: ... status for ..." shape, now built from message() and networkResponse(). The try-with-resources on Response still closes the response, and the inner try still closes the stream. The doc comment should say "body" instead of j_3. UpdateFileFetcher.client becomes an OkHttpClient. HttpClientCache.defaultClient() probably needs to return that type too, and it still needs a look, along with any other caller of these names.

A test with a stubbed client should cover the following cases:
- A 200 response with a small body yields the version text.
- Statuses 199 and 300 throw.
- A content length of exactly 1048576 passes.
- A content length of 1048577 throws with the too-big message.